Across the handlers, several local variables and parameters carry throwaway names like `tmp` and `temp`, even when they hold something specific: an uploaded file item, a file extension, a template renderer, a temp directory path, or the fields from splitting a "resId:title" entry. Readers have to trace each use to learn what the variable means. The names should say what each value is, with no change in behaviour, so that these handlers are easier to read and review.

In this handler, `setThumbnail` uses a `tmp` string to hold the trimmed extension from `WebFormHelper.getExtension(templateName)` (or an empty string). It then passes that string to `FileManager.isImageType`. The upload method uses a separate `tmp` as the `FileItem`: the first non-form item, which it later writes to disk. One name doing two unrelated jobs in one class is what makes this confusing. I'm renaming the upload variable to `fileItem` and the extension holder to `escapedName`. In the same pass I'll do the matching renames in the other handlers and services: `tempDir` in the zip handler, `operator` in the workflow update, `fields` for the split arrays, `path` and `templateDir` in the template service, and `template` for the renderer parameter and local in the theme admin handler.

This is purely a rename inside each method's scope. I'm not touching signatures that callers depend on, and the only parameter I'm renaming is private. So the one thing to check is that every use moves with the declaration. That includes the `while` loop condition and the later `write` call, and the `temp.write(out)` at the end of the theme handler. I also need to check that no new name collides with a field or another local in the same scope. There's nothing new to test. The existing behaviour stays: upload still writes the first non-form item, and image detection still works off the trimmed extension. A compile plus the current tests should be enough to confirm it.